When the test host or the main screen is recreated (rotation, a configuration change, or a restore after process death), the bottom-tab screen can show more than one page at once. The fragment manager restores the pages it had, and the activity then builds and adds a fresh first page on top of them. After recreation only the tab the user had chosen should be visible. Separately, in the list demo, a refresh started while the next page is still loading should win: the late page must not change what the refresh just put in the list.

HomeActivity's initContent always creates a new NetWorkFragment, adds it to fram_content without a tag, and makes it currFragment. MainActivity's initViews likewise always makes a new IndexFragment and passes it to switchContent. Both switchContent methods add the other tabs untagged the first time they are chosen. After recreate, the fragment manager brings back every fragment it had, including the hidden first page and the shown chosen page. The activity does not know about them, so it adds another first-tab fragment and the chosen one is still shown too. Two or more pages end up visible, and the fragments array points at copies that are not the ones on screen.

The fix on the activity side is to tag each tab fragment with its slot index when adding it, and in init to look each slot up by that tag before creating anything. Only if slot 0 is empty does it make a new first page, and HomeActivity only adds slot 0 if it is not already added. I prefer this over skipping init when savedInstanceState is non-null. The fragments array has to be refilled either way, or later tab switches would add duplicates of restored pages. Tag lookup does both jobs in one place. Deriving the tag from Arrays.asList(fragments).indexOf(to) keeps one rule for the slot and the tag, so the two cannot drift.

One edge I still need to check is MainActivity: initViews still ends with switchContent(fragments[0]). With a restored IndexFragment that is already added, that call probably shows it again. The expected result is that only the contacts page is visible after recreating on rb_inform. So I have to look at how switchContent treats an already-added target and what currFragment is at that moment. Any further handling has to keep that outcome true. On HomeActivity, currFragment is set to slot 0 after a restore even when another tab is on screen. That also deserves a look for the next tab change.

The test should run both hosts through recreation. For HomeActivity I build with an ActivityController, open rb_mine, recreate, idle, and expect the visible fragment classes to be exactly ItemFragment. For MainActivity I log in, click rb_inform, recreate, and expect exactly ContactsFragment. A small helper collects the classes of visible fragments from the support fragment manager. It skips null entries, because getFragments can hold nulls. Comparing whole lists rather than checking one fragment is what catches a duplicate page that is also visible.

The list demo problem is a race. A load-more triggered by scrolling to the end is still pending when onRefresh runs. When it finishes, it applies its page on top of the fresh data. Its completion has to be dropped once a refresh has started after it. That guard lives in list code outside this test class.

The test extends listDemoRefreshesLoadsMoreAndToastsARow. It scrolls to the end, calls onRefresh on the fragment directly, and waits until the refresh layout stops refreshing. It then records item 0 from the BaseListAdapter. Next it sleeps long enough for the pending page to arrive; the delay is probably real time, so the method now declares InterruptedException. It idles, then asserts the same instance is still first. Checking identity with assertSame, rather than equality, pins that the late page did not replace the refreshed data.